Tapping 移除 on a song in a local playlist takes it out right away, with no word and no way back. One mistaken tap means finding the song again and moving it back into place by hand. The screen should confirm each removal with a message that names the song, in the form 已移除“<title>”. That message should offer 撤销, which puts the song back at the same spot in the playlist. Both the removal and the undo should mark the playlist as changed for sync, the same way editing a playlist does today.

Today the playlist screen gets a coroutine scope from rememberCoroutineScope. The 移除 button launches a block on it that takes viewModel.playlistDao, drops the entry at the row's index from the captured entries list, and renumbers the rest. It then calls replaceEntries and rename, with the current time, so sync sees a change. Nothing tells the user what happened and nothing can reverse it. The work also runs on a scope tied to the composition, so it probably stops if the screen leaves while it is still in flight.

SwitchLambdaLeftover's case 8 already describes the behaviour I want. From a PlayerActions, a playlist id and a message notifier, it dispatches the removal as ma4 with the row's position, builds 已移除“…” from the TrackId's title, and shows it with an i9 callback of kind 25 for 撤销. Rather than writing a second snackbar path inline, I route the button through that case. I move case 8 into SwitchLambda with real types: MessageHost, PlaylistEntry, TrackId, and viewModel.viewModelScope for the launch. I also give ma4 and i9 real bodies. On the screen, I get a message host from ScreenSupport.rememberMessageHost, remember the SwitchLambda keyed on holder.actions, playlistId and the host, and call it with entries[index] and the track. Once nothing uses rememberCoroutineScope and launch, their imports go.

Edge cases. ma4 rereads the entries from the dao and filters on the stored position instead of trusting the captured list, so a stale list cannot drop the wrong row. i9 inserts the entry at its old position, capped at the current size, so an undo after other removals still lands in range. Both renumber the entries and only touch rename when the playlist still exists; if it was deleted meanwhile, the undo still rewrites its entries but skips rename. Both run on the view model's scope, so the undo outlives the snackbar.

A test should seed a playlist with one song, open localPlaylist/<id>, and tap 移除. It should then wait for 已移除“<title>” to appear and for the dao entries to be empty. After tapping 撤销, the entries should hold that song's key again and the row should reappear.